The bottom-navigation listeners in several activities each name the boolean that decides whether the tapped tab gets marked as checked differently, as check, flag or isClick. None of these names says what the boolean controls, so readers keep having to trace the logic. One shared, descriptive name is wanted across these activities, with no change in behaviour.

In TermsAndConditionsActivity, onNavigationItemSelected starts a local boolean called check as true. It clears it in two cases: when the profile tab sends a logged-out user to login, and when the more tab opens the drawer with Gravity.START. Afterwards, if check is still true, it loops over navView's menu and checks only the item whose id matches the tapped one. The listener returns false so the menu does not check the item by itself. The name check reads like a verb and does not say that it gates the checked-state update. FilterChangeActivity uses flag, WheelChangeActivity uses isClick and OilChangeActivity uses check for the same role.

I'll rename the variable to isCheckable in all four listeners, because that describes exactly what it decides. It is purely a rename: the switch cases, the loop and the return value stay as they are. The doc comments and inline comments that name the old variable need updating too, or they go stale; here that is the listener's doc comment saying the loop runs "only when check is still true". No new tests are needed. Existing navigation behaviour should still hold: the tab stays unchecked on the login redirect and on drawer opening, and is checked on a normal tab change.